The exclusive-content composable still casts its composer to the old `a1.q_2` type in both of its lambda bodies, while the rest of the UI now treats the composer as `app.dispatch.ComposerImpl`. This file should follow that same convention, so composer casts read the same across the codebase and don't depend on the old unclear name. Composition and skipping behaviour must not change.

In `ExclusiveContentComposable` there are four composer casts to `a1.q_2`, two in each lambda body. The first cast in each body sits in the skip check. When `(changed and 3) == 2`, it calls `x()` and then `K()` to skip to the group end. The second cast sits just before `Q(...)` opens the replaceable group with keys -364375599 and -500822275. Other files now cast to `app.dispatch.ComposerImpl` or import it, so this file is one of the ones still using the old spelling. I'll use the fully qualified `app.dispatch.ComposerImpl` inline, the way `ComposableMatchScoreRowV2Lambda` and `PaddingModifier` do, and not add an import. That keeps the edit limited to the casts.

Elsewhere some call sites use the readable names `skipping` and `skipToGroupEnd`, but here I'll keep `x()`, `K()` and `Q()` exactly as they are. Probably both forms resolve on the same type. Renaming the calls would widen the change without a clear gain. I still need to check that `ComposerImpl` exposes those single-letter members. A test should cover two cases. With unchanged inputs and a composer that allows skipping, both bodies skip and return Unit. Otherwise, they open their keyed groups and compose as before.